The order table model's getValueAt casts values to Object before assigning them to an Object variable. The casts do nothing, add noise, and trigger redundant-cast warnings. The column values returned should stay exactly the same, with the warnings gone.

In getValueAt, the COL_PONUMBER, COL_ENTRY_DATE and COL_UPDATE_DATE cases assign results to the local Object o through an explicit (Object) cast. Those results are order.getPONumber(), order.getPO().getEntryDate() and getUpdateDate(). Any reference type widens to Object implicitly. The casts therefore change nothing about what is stored or returned, and they only draw redundant-cast warnings. If any getter returned a primitive, autoboxing would still apply without the cast. I can simply drop the casts. No helper or restructuring of the switch is needed.

The same pattern shows up elsewhere, so I am cleaning those spots too. The contacts table model has the same casts, plus setValueAt parameter names that are unclear. Entry assigns setPO and setQuote through casts. Profile calls save on attributes wrapped in a DBObject cast. Output_process casts through Object around cr.getFrame() before instanceof Component. For that one I still need to check that the instanceof compiles without the cast against whatever getFrame declares. A test only needs to confirm that each column still returns the same value as before.